Some local variable and parameter names in the activity that sorts notifications and lists chat files are unclear or break Java naming conventions: "sdfo" for the date formatter, "depend" for a file in a loop, and a capitalized "Root" parameter in a file utility. Rename them to clear, lowerCamelCase names with no change in behaviour, so the code is easier to read and maintain.

In TitlesActivity, the notification comparator builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called sdfo, an abbreviation whose meaning is unclear. It then parses both entries' dates into sortDateFirst and sortDateSecond. Further down, the loop over the directory's listFiles() result adds each entry's absolute path to chatPaths, but names the loop variable depend, which says nothing about what it holds. In FileUtils.listFiles, the parameter Root is capitalized like a type. I'll rename these to dateFormat, file and root.

These are purely local renames. No signature changes and no callers are affected, and parsing, the null checks and the newest-first ordering stay exactly as they are. I'm not touching the per-call SimpleDateFormat construction or the behaviour in the parse-failure paths, since this is a naming cleanup only. Because behaviour doesn't change, I need no new tests. It is enough that the project compiles and that the existing sorting and file-listing behaviour still works.